In the uploaded-images list on a subjective question, tapping a picture's cancel button twice quickly removes two pictures, not one. A fast double tap should remove only the tapped picture, and the remaining rows should stay correctly bound after a removal.

Right now bindData hands its position to the cancel listener, which passes it to removeItem. The first tap removes that row and calls notifyItemRemoved. The removed row is still on screen while it animates out, and its listener still holds the old index. A second tap on it removes whatever row has moved into that index. Other rows that are not rebound in time have the same problem. removeItem also calls notifyItemRangeChanged with list.size as the count, so the range can run past the end of the list. I will make the listener read bindingAdapterPosition when the tap happens and do nothing if it is RecyclerView.NO_POSITION, which a holder that has already been removed reports. That is a better fix than relying on rebinding to refresh the captured index. I will also change the count to list.size - position.

QuestionnaireAdapter's removeItem has the same count bug and gets the same fix. Its getItemId returns the position, so a selection moves to the wrong question after a removal. It should return an id derived from the question's own _id instead. The test should upload two pictures, click the first row's cancel button twice in a row, and assert that one item is left.